Some names in the main app composable describe the wrong thing, which makes it easy to misuse the callbacks. The pending list is called a list of URIs though it holds items. The camera capture callback names its second value "source" though it is a rotation angle. The reorder callback names its value "delta" though it is a target position. The gallery-overflow comment uses a batch limit of 9, which does not match the current limit. The names and the comment should say what the values really are. Behaviour must not change.

In `ClothCountApp`, the value collected from `model.pendingList` is held in `pendingUris` and passed to `BatchEditScreen` as `items`. The list probably holds pending entries with ids, since `onRemove` and `onMove` work by id, so "Uris" misleads anyone reading it. The camera screen's `onCaptured` lambda names its second argument `source` and forwards it to `model.addCapture`. That value is a rotation in degrees, so `rotationDegrees` is the honest name. `onMove` names its second value `delta`, which suggests a relative step. `movePending` probably takes the destination index, so `toIndex` fits. I will check the view model signatures to confirm both.

I am only renaming local lambda parameters and a val, and rewording one comment. I am not changing the screen or view model APIs. Those parameter names are positional in Kotlin lambdas, so no caller breaks. The comment above `setPendingFromUris` explains that the return value is the count beyond `maxBatchSize`. Its worked example assumes a limit of 9. I will restate it with the limit of 4: picking 6 keeps the first 4 and returns 2. The toast still reads `model.maxBatchSize` at runtime, so the message stays correct whatever the limit is. Nearby files get the same kind of cleanup, such as `baseRadius` instead of `delta` and `diameters` instead of `radiusList`, with no change in logic.

Nothing here should change what the app does. A useful test pins the overflow contract: with the current limit, passing 6 URIs to `setPendingFromUris` keeps 4 pending and returns 2. A second test should check that `movePending(id, toIndex)` puts the item at that absolute position, so the new name stays true.